ReportActivity has no test for reporting a comment. The existing tests cover a report without a reason and other paths. I want a test that opens the report screen with a comment's details, submits it with a reason, and checks that the report is saved with the comment's text and post.

The test class already signs up a user, launches ReportActivity and clicks through its binding. A comment row's report item in app.listeners.PopupMenuItemClick opens the screen with "report_type" set to "report_comment" and passes comment_uid, comment_post, comment_texts, comment_user, comment_uname and comment_uthumb. Nothing checks that this path stores anything, so a regression in the comment branch would go unnoticed. I start the activity with exactly those extras instead of the shared open() helper, because open() probably builds a different report type.

The test checks one reason box, the third child of binding.firstView. It presses binding.button and waits until the activity is finishing, since the write is asynchronous. Then it reads reports/comment/reports/c1. It should pin down that report_texts holds the comment text and that comment_post is kept, so a moderator can find the comment again. This is a test-only change. The storage path and field names still need checking against what ReportActivity writes.